Equality checks across the app, including the auth-callback consumer's once-per-code check, go through a Kotlin runtime internal class. We want them to stop depending on that class while keeping the same null-tolerant semantics, so behaviour stays the same.

In WxAuthCallbackConsumer, the once-per-code guard compares the cached entry for a code with Boolean.TRUE using Intrinsics.areEqual. That call treats null as equal to null and otherwise defers to equals. An uncached code gives null, so it is "not consumed" and the login proceeds. The same call backs equals in many value classes, such as UrlValue, Fund2, FundId, Advisor and QuotedValue, and it backs the test in ValueMatchPredicate. I want one project-owned null-safe equality helper and will route every call site through it, rather than writing an inline `a == null ? b == null : a.equals(b)` at each site. An inline check would scatter subtle null handling across sixteen files.

The helper must match areEqual exactly: null/null is true, null against non-null is false either way round, and otherwise it uses equals, not identity. Otherwise hash-consistent equals contracts break. PendingSave passes byte arrays, so plain equals means reference comparison there. Its comment about comparing by contents deserves a separate look. Each file's kotlin.jvm.internal import goes away. Tests should check the null cases and equal-but-distinct instances, and that a repeated code triggers only one login.